The book detail screen fetches a book's parts from an endpoint address written directly into the activity. Other screens, such as the book rack, do the same with their own literal addresses, so the app talks to inconsistent hosts and each screen has to be edited by hand whenever the server moves or differs between environments. The book detail request should get its address from the project's shared host and endpoint configuration, like the rest of the networking code. Its success and failure reporting should stay exactly as it is now.

Right now the book detail request builds a RequestParams with the book's bid and posts it through AsyncHttpUtil to a fixed URL string held in a local final variable. Inside the anonymous AsyncHttpResponseHandler it parses the JSON. When status is true it turns "result" into a list of BookPartInfo and posts MSG_BOOK_DETAILS_SUCC. Otherwise it maps "code" through ErrCodeUtil and posts MSG_BOOK_DETAILS_FAIL. A parse exception posts "解析错误", and onFailure posts a network error message. The only real problem is the hard-coded host. It ignores the shared configuration, and the book rack fragment is pointing at a different literal host as well.

I'll import Constant and build the URL as Constant.Host plus a new book-detail interface path, the same pattern the book rack fragment is switching to with its user book list path. That means Constant needs the new entry. I should check its value against the path the old string used, so the request still reaches the same route once Host is prefixed. Putting a full URL into Constant would be simpler, but it would split host and path differently from the other endpoints, and the point is to change the host in one place.

While I'm in the callbacks, I'll qualify the sendMessage calls as BookDetailActivity.this.sendMessage. Inside the anonymous handler an unqualified name might bind to a handler method rather than the activity's helper. The explicit receiver makes it clear that results go to the activity's message path, and the fragment gets the same treatment. The message codes and payloads stay unchanged. A test should check that the posted URL equals Host plus the detail path and includes bid. It should also cover each outcome reaching the activity's handler: the success list, a mapped error code, a parse exception and a network failure.